The permission manager's navigation content casts its view model to a permanage view-model type and reads the permission groups, setting groups and item list directly, under names it expects. It also needs a way to reload after a permission state changes. Today PermissionViewModel cannot be used that way, so those callers break.

At present PermissionViewModel is a plain AndroidViewModel. permGroups and settingGroups are Kotlin properties with private setters, so Java callers reach them only through getters. appItems is likewise exposed only through a getter. The only refresh entry point is loadPermissions. The nav content casts to permanage.PerManageViewModel, reads fields directly, calls the list permissionItems, and expects a permStateChanged hook. None of that exists today.

I make the class implement the new empty interface and turn the three properties into @JvmField fields so Java sees them as fields. This also drops the private setters, so outside code can now assign the two group lists. I add permissionItems as a second field that aliases the same appItems object rather than a copy, so both names always agree. I add permStateChanged and have it delegate to loadPermissions, so a reload still replaces all three collections the same way. A test should check that permissionItems is the same instance as appItems, and that permStateChanged replaces the groups the same way loadPermissions does.